The party-introduction step no longer matches the reworked shared image-upload base and the new party-creation API. Its overrides use the old names and a nullable upload callback. The fragment also needs one observable save result. That result should upload the pictures first, then create the party with them. If the uploads are still loading or have failed, it should report that state, so the screen can show progress, errors or success.

Right now `StepIntroductionViewModel` overrides `addSelectedImage`, whose callback hands back a nullable remote URL, and it calls `imgUrls.add(remoteUrl!!)`, so a null URL throws. It also overrides a `maxCount` property. The base now exposes `addImage(image, success: ((String) -> Unit)?)` with a non-null URL, so the `!!` goes away, and it exposes `getMaxCount()` as a function. I keep the behaviour the same: each uploaded URL is appended to `imgUrls`, and the limit is still `imageLimit`.

The fragment no longer chains observers with `SwitchObserver`. It now observes one `LiveData<Resource<PartyInfo>>` from the view model. I build that by `switchMap`-ing over `publish()`, which is cleaner than nesting observers in the fragment. When the result `isSuccess()`, I run `SaveRequest` through `launchAsLiveData`; `SaveRequest` now calls `createParty`. Otherwise I emit through `SaveEmit`, which carries the loading or error state along with the current party as data.

Both branches read `partyInfo.value!!`, so a null value still throws. I'm not changing that here, but callers should know it.

A test should pin down three things:
- When the upload result fails, the save result is not a success and `createParty` is never called.
- When it succeeds, `createParty` is called once with the party whose `img_urls` were replaced by the uploaded list.
- Loading states pass through with the party as data.